Several test classes each carry their own copies of two helpers: one signs in and opens the 我的 tab, the other reads a TextView's text. Nothing new is tested; the duplication just makes the suites harder to keep consistent. Both helpers should live once in the shared test base class and be used from there.

MeTest has a private meTab that signs in, clicks me_L and waits once. CompleteInfoTest inlines the same steps. IncomeTest does the same but skips the wait. Each of the three classes also has its own TextView text reader. MeTest's reader takes only an id and reads from its main field; the other two take an Activity and an id. The cause is simple: AppTest already holds signIn and waitFor, but nothing there combines them for the 我的 tab. So I'm adding a protected meTab(account, password) to AppTest that keeps the waitFor(() -> true) step and returns the MainActivity. I'm also adding a protected static text(Activity, int). That one needs a TextView import.

I'm using the Activity-taking form of text rather than MeTest's field-based one, because the base class has no main field. MeTest keeps a small me() wrapper that assigns main, and passes main explicitly. IncomeTest picks up the wait step it lacked, which should be harmless. The subclasses can then drop their private copies and any imports that go unused. No new test is needed; the existing ones must pass unchanged.